Rows in the nested class lists keep state from an earlier binding when they are recycled. A row that once held the last item keeps its 16dp right inset. A row whose section has no video data keeps showing the previous section's videos. Each row should reflect only its own item.

In Class2Adapter's convert, the 16dp right padding is set only when the layout position equals data.size() - 1, and nothing resets it otherwise. A holder recycled from the last slot into an earlier one keeps the inset. The nested item_class2_rv has a similar problem. If item.getData() is null, the log call throws and the catch block only calls e.getMessage(). The inner RecyclerView then keeps whatever adapter it was last given, so the old section's videos show under the new title. I'll add an else branch that sets the padding to zero. In the catch I'll call recyclerView.setAdapter(null) to empty the list. I prefer that to adding null checks throughout the try, because every failure path then ends with an empty list.

ClassAdapter and CaseAdapter have the same one-sided padding pattern and need the same reset. IndexClassAdapter needs it too, along with a default "观看" label. A test should bind a holder at the last position and then at an earlier one, and check that the padding goes back to zero. It should also rebind a holder that had videos with an item whose data is null, and check that the nested list ends up with no adapter.